The web-view screen's reactive and string-utility calls use single-letter method names: `Observable.d(...)`, `.Q(Schedulers.e())`, `.y(...)`, `.q(...)`, `.L(...)` and `StringUtils.e(...)`. These names are not part of the public APIs of those libraries, so the code is hard to read and probably does not build against the published libraries. The PDF save, the HPSF and submission uploads, the HPSF and LabCorp downloads, and the calendar-link check should call the libraries' real, readable methods. Behaviour should stay exactly as intended: network work runs off the main thread, and results are delivered on it.

Across this activity, the RxJava 1 chains are written with names like `d`, `Q`, `y`, `q` and `L`, and the scheduler factories appear as `Schedulers.e()`. The calendar branch checks `StringUtils.e(...)`. Where these names came from is unclear. What matters is that none of them is the public API of rx.Observable, rx.schedulers.Schedulers or StringUtils. Anyone reading `savePdfResponse` or the upload handlers cannot tell what a call does without guessing, and the code probably will not compile against the real libraries.

The usage tells me which real method each name stands for. `Observable.d(new OnSubscribe<File>() {...})` can only be `Observable.create`. In every upload and download chain the pattern `.Q(scheduler).y(AndroidSchedulers.mainThread())` is the usual `subscribeOn(...).observeOn(mainThread)` pair. The terminal `.L(observer)` that takes a `NetworkObserver` is `subscribe`. The `.q(createPdfMapper(...))` step returns an observable from a response, so it is `flatMap`. The calendar check only appends the token when both the URL and the token have content, so `StringUtils.e` is `isNotEmpty`. The neighbouring files that change alongside this one make the same substitutions: `Observable.d` becomes `create`, `Q(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `L` becomes `subscribe`, and `q` becomes `flatMap`. That gives me a consistent mapping to apply here.

The scheduler is the one choice that needs care. `Schedulers.e()` has to become a real factory. Elsewhere the same `e()` maps to `io()`, while another file maps `Schedulers.d()` to `newThread()`. These calls are blocking network uploads and downloads, so `Schedulers.io()` is the right fit and matches the other files. I am not adding operators or restructuring anything. Each call keeps its position, so subscription timing and threading stay as close as possible to what the chains already express.

I am covering `savePdfResponse`, the submission upload, the HPSF upload, the HPSF download chain, the LabCorp download's scheduler calls, and the calendar URL check. In `downloadHpsf`, `observeOn(mainThread)` still comes before `flatMap(createPdfMapper(...))`, so the mapper runs on the main thread as it does today. I am not moving that here. The LabCorp chain's `q` and `L` calls still need the same treatment, and any remaining single-letter Rx calls in the project still need a look.

Verification is mostly compilation plus a smoke check of each flow. Uploading an HPSF or submission should show the success string. Downloading the HPSF PDF should end in the share observer for the expected path. The calendar action should open the browser only when both the URL and the token are non-empty. A useful unit test is the calendar condition: an empty URL or an empty token must not launch the intent. A test for `savePdfResponse` should check that it emits the written file and completes.